The hand-maintained serializers for the withdrawal and fee models, including the one for WithdrawalLimits, are hard to read and review. Each repeats the same boilerplate: a temporary descriptor in the static initializer, a local alias of the descriptor in every method, and an endless decode loop that returns from inside its switch. I want these serializers tidied into a shorter, uniform shape that a reviewer can check at a glance, with their comments accurate. Wire behaviour must not change at all: the same serial name, element names, optional flags, decoding errors and output.

Right now the serializer declares a blank static final descriptor. A static block builds it in a local variable, adds "withdrawal_24h" and "withdrawal_count" as required elements, and then assigns it. An explicit private constructor follows. Both deserialize and serialize start by copying the descriptor into a local SerialDescriptor and use that local throughout. Deserialize runs a while (true) loop. Inside it, a switch handles DECODE_DONE by ending the structure and returning, handles indices 0 and 1 by decoding the element and setting a bit in seen, and throws UnknownFieldException for anything else.

Nothing here is broken. The problem is noise. The local copies add nothing, because the field is already final and static. The return buried in a switch case inside an infinite loop makes the exit path harder to follow than it needs to be. The same shape appears in FiatWithdrawalAmountLimitSerializer, FeeConfigSerializer, EligibilitySerializer and others, so I want to settle on one compact form and apply it to all of them.

I'll create the descriptor inline at its declaration, with the serial name "pro.solvavio.network.withdraw.model.CryptoWithdrawalLimits" and element count 2 unchanged. The static block then only adds the two elements. Initialisation order matters here. The descriptor's initializer passes INSTANCE, so INSTANCE must stay declared above it; Java runs static initializers in textual order. INSTANCE's construction does nothing with the descriptor, so a null descriptor at that moment does no harm. I'll drop the private constructor as part of the trim. That leaves Java's implicit default constructor, so I should check that code only reaches the serializer through INSTANCE.

For deserialize, I prefer a for loop that reads the next index and stops on DECODE_DONE. The switch then handles only real element indices and unknown ones. endStructure and the return of new WithdrawalLimits(seen, withdrawal24h, withdrawalCount) come after the loop, so there is one visible exit. Keeping the while (true) loop and only inlining the descriptor would be a smaller edit, but it leaves the awkward exit in place. The behaviour stays the same. Each index is decoded with the same nested serializer and the previous value. The same bits are set. Unknown indices still throw with the index. endStructure still runs exactly once, on normal completion only. Serialize keeps the same begin, encode, encode, end sequence, just addressed to the field directly.

I'll also tighten the comments. The deserialize comment says the constructor checks the required ones "and fills in the rest". Both elements of WithdrawalLimits are marked required, so the shorter wording fits this class. EligibilitySerializer does register "reasons" as optional, though, so I need to check whether its comment should still mention defaults before I apply the same wording there. The serialize comment about null optional elements only gets reworded. In the sibling serializers the same restructuring applies, with only their names, elements and element types differing.

Tests should pin the contract rather than the code's shape. The descriptor's serial name, element names, count and optional flags should match the current values exactly. A round trip of a populated WithdrawalLimits through a JSON format should produce the same output as today. Input missing either key should still fail through the constructor's required-field check, and an unknown index still needs to raise UnknownFieldException. One more test should touch INSTANCE.getDescriptor() in a fresh class load and assert that the descriptor is non-null with two elements, which guards the initialisation order. The same set, adjusted per class, covers the sibling serializers, with an extra case for Eligibility when "reasons" is absent.